Sudoku hints should name the same region they highlight. When a hint says "look at row 1", the lit squares should be exactly that row. When it asks where a digit goes in the top-left box, the lit squares should be that box. Nothing currently guards this, so the wording and the highlight could drift apart unnoticed and confuse players.

The existing pattern-hint tests count hints and hint kinds, but none checks that an Explanation's title agrees with its secondaryCells. I want a test that pins that link for two cases. I build boards from a known solved grid, taken from SudokuPuzzle.INSTANCE.create(1L, Difficulty.EXPERT), and empty only chosen cells. A small helper copies the solution, marks every cell as a given, then clears the chosen indices to 0 and marks them non-given. It passes null, null, 0 for the remaining SudokuBoard arguments, which are probably optional state that findHint does not need. I should still check that.

In the first case I empty cells 0 and 20. Row 1 then has a single gap. I expect the title "Look at row 1." and secondary cells 0 through 8. In the second case I empty cells 0, 1, 9 and 10, so rows 1 and 2 and columns 1 and 2 each have two gaps and the box has four. The hint should be a box question. I only assert the title suffix " go in the top-left box?", because the digit comes from the seed. The secondary cells should be 0, 1, 2, 9, 10, 11, 18, 19, 20. Using sets keeps the highlight check independent of order.